The canvas keeps its music player in a field called "keys", a name that suggests key input rather than sound. Readers of the screens and the tests get misled. The player should be reachable under a name that says what it is. Music behaviour must stay exactly as it is.

GameCanvas owns a SoundPlayer, but the field holding it is named keys. The screens reach it as game.host.keys or gameState.host.keys: the battle scene saving and restoring its song, the screen transition, and the menu's mute and reset handling. keyPressed and the call to Input.reset live in the same class, so the name reads as input handling. The hide/show fields savedCase and savedNewState have the same problem. I'm renaming the player field to sound and those two to savedTrack and savedLoop. A comment or a wrapper would leave the misleading identifier in place, so a straight rename is cleaner.

The tests reach the field reflectively through Game.get with a string path. The compiler won't catch stale names there. So I have to change "keys" and "keys.currentTrack" to "sound" and "sound.currentTrack" across the battle, menu, title, script and save tests. That includes the assertions here that expect track 1 in battle and track 3 after it. The tests should keep pinning the same track ids as before, which is what shows nothing but the name moved.